Many activity handlers, including LiveActivity's live-data callback, check request success by comparing msg.arg1 against the bare literal 10001. This is repeated across screens and is easy to mistype or let drift. Every screen should recognise success through one shared, named definition.

In LiveActivity's handleMessage, case 3 logs "获取直播数据为空" and returns whenever msg.arg1 is not 10001 or msg.obj is null. The live-data block after it only runs on success. The same magic number appears in the message handlers of CollectionActivity, LocalActivity, PlayHistoryActivity, FilmActivity, VarietyActivity, InfoActivity, SeriesActivity and AmuseActivity. The request layer probably sets arg1 from its own notion of success, so the knowledge really belongs there. I will name it once on BaseBuild, as Request_Success, and have every handler compare against that instead of a per-activity constant.

The constant must keep the value 10001 so behaviour does not change. The null check on msg.obj stays, and so does the early return in LiveActivity. Each touched activity needs the BaseBuild import. I should grep for any remaining 10001 comparisons in files I haven't edited yet. A test should confirm that arg1 equal to the constant with a non-null obj reaches the success path. It should also confirm that any other arg1, or a null obj, still logs and returns.